The theme page, circle page and hot-label feed tests only check what a feed loads. They never check that a user can scroll to each post and open it by touching its picture. Longer feeds put posts below the fold. Pin each test to a fixed phone-sized screen and cover that every post is reachable by scrolling and opens on a tap. This catches layouts or scroll handling that would leave posts out of reach.

The DongTaiActivity test today opens a theme page and checks that it routes to a circle, but nothing drives the feed itself. I want it to open the longer theme feed (id 201, which probably yields 601, 604 and 606). For each of the three positions, I take the `home_video_img` view from the RecyclerView's layout manager, bring it on screen, permit a tap, tap it, and assert that an activity was started. The QuanZi and HotDetails tests get the same loop. Robolectric's default screen size would make "on screen" meaningless, so I fix the qualifiers to w360dp-h640dp-xhdpi. That gives a real phone viewport and forces scrolling for later posts. A test should pin down that each tap starts an activity, not just that the adapter has the items.

Doing this exposes two problems in StandIn's scrolling helper. First, it picks the drag direction by comparing the view's centre with the middle of the scrolling page. When the page is taller than the window, a view sitting below the visible area can still land above the page's middle, so the drag goes the wrong way. I compare against the root window's middle height instead. Second, after the touch-up it only idles the main looper once. A fling may still be settling, so the position check can read a stale location and exit early. Idling for one second lets the page come to rest first, as it would before a finger's next touch.